The shared transport can sign in and handle payments: balance, currency quotes, in-app purchases and token withdrawals. It has no way to place a proving order. The app needs three things. It needs to ask the server for its current offer for an order type. It needs to order a swype code on that offer, with an optional geotag. It needs to post a recorded file's hash against the swype code order, saying whether the swype code was followed. The main screen's recording flow depends on these calls, and without them it cannot be built.

Today the transport class exposes one method per server call. Each method builds a request object with the shared `httpClient` and `session`, passes in the caller's listener, and hands it to `execute`. The sign-in and payment calls all follow that shape, for example `notifyServerOfInAppPurchase`. Nothing covers the orders part of the API, so a caller has no entry point for getting an offer, ordering a swype code, or posting a file hash.

I'm adding three thin methods in the same style. `getOffer` takes an `OrderType` and answers with an `IOffer`. `orderSwypeCode` takes the offer and a `GeoTag` and answers with a `SwypeCodeOrder`. `postFileHash` takes that order, the raw hash bytes, the `swypeConfirmed` flag and a geotag, and answers with a `FileHashOrder`. Each one only builds the matching request and calls `execute`. Nothing else in the class changes.

I'm deliberately not adding retry, listener fan-out or failure bookkeeping here. That logic belongs in the orders model that wraps this transport, which keeps a posting's data so a failed post can be sent again and re-reads the balance afterwards. Keeping this layer stateless matches how the payment calls are written. The order is passed into the request object rather than just its id, probably because the response is built around the order it belongs to, so the chain of objects stays linked.

The requests deal with a few edge cases themselves. A null geotag is sent as a null parameter rather than failing. The hash is Base64-encoded inside the request, so callers pass raw bytes. A refused order, for example when the balance is too low, should come back through the listener's error path. The new request classes, the response models and `IOffer` all have to exist alongside this, and `OrderType` and `GeoTag` come from the common transport package.

Tests should pin down several things:
- each method hands `execute` a request of the right class carrying the caller's listener;
- the request parameters are correct: the offer's id, the order id, the Base64 of the hash, "true" or "false" for `swypeConfirmed`, and the type's name;
- a missing geotag is accepted;
- parsing a response keeps the link back to the offer or order it came from.